When binding a WeChat account to a partner mobile, the check for whether the mobile is already bound succeeds with an SMS code sent to a different number. The user can change the mobile field after the code arrives and still bind. Binding should be refused with "验证码错误" and the user kept on the bind screen.

In WxBindActivity, the request to weixin/checkIsBindMobile.do sends flag, appid, mobile, nickName and sex, but not the verification code. The server therefore never checks that the code belongs to the mobile submitted. My fix is to send the typed code as a "code" form part, so the backend can check the pair together. The alternative the code suggests is to lock or remember the mobile locally once a code is requested. That still trusts the client, and it breaks when the user legitimately requests a new code for a new number. Backend handling of the new field probably also has to change, and I still need to check that.

The test has to reproduce the exact sequence. It requests a code for one number and waits out the countdown. It requests a code for a second number, switches the field back to the first, and enters the second number's code. It then expects the "验证码错误" toast and no navigation away from WxBindActivity. I also want the existing not-a-partner test to assert that the screen stays on WxBindActivity.